The shop information presenter still depends on the old merchants-information model interface and its implementation from the `model` package. Meanwhile, the wallet, service home, white list and terminal screens are moving onto the service-layer APIs under `app.service`. This leaves the presenter on a different abstraction from the rest of the app, and it blocks retiring the legacy model layer. The presenter's partner model should be typed and built against the shop service API in `app.service`, and everything it does for shop white-list applications should keep working unchanged.

Today `ShopInfoPresenter` holds a lazy `partnerModel$delegate`. The delegate is filled by the nested `MerchantsInformationModelProvider`, a `Lambda` that implements `Function0<MerchantsInformationServiceImpl>` and builds that impl from the activity on first call. `getPartnerModel()` casts the lazy value to `IMerchantsInformationModel`, and the `$$delegatedProperties` reflection entry describes the property with a getter signature that names `IMerchantsInformationModel`. The other screens are switching from their `I*Model` interfaces to `*Api` types in `app.service`, so this presenter is the odd one out.

My plan is to swap the types without reshaping anything. The imports change to `app.service.ShopService` and `app.service.ShopWhiteListApiImpl`. `getPartnerModel()` returns and casts to `ShopService`. The provider becomes `Function0<ShopWhiteListApiImpl>` and constructs `new ShopWhiteListApiImpl(this.activity)`. I am keeping the provider's class name and the lazy getter pattern the same. Renaming the provider or replacing the lazy with eager construction would widen the change for no gain. The lazy still holds the activity only until the model is first built, and it still returns the same instance afterwards.

The reflection descriptor string must also change to the new return type, matching how the sibling files update theirs, so that the metadata agrees with the getter. The risk is in the call sites inside the presenter. Every call on `getPartnerModel()` that submits `ApplyShopWhiteListRequest` or `ApplyWhiteListByOrgRequest` needs a method with the same name and callback shape on `ShopService`. I still need to check that, and also that `ShopWhiteListApiImpl` really implements `ShopService` and takes a `UenBaseActivity` in its constructor. A test should check that `getPartnerModel()` returns a `ShopService` built from the constructor's activity, that repeated calls return the same instance, and that the white-list apply flows still reach the view through `CallbackDispatcher`.